The composable lambda classes still refer to function and unit types through unclear short names, such as the three-argument callable interface, the no-argument callback type and the unit singleton. Readers can't tell these are the standard Kotlin function interfaces and Unit. This file, like its siblings, should use the standard Kotlin types. Behaviour must stay the same.

ComposableLambdas implements Bd.o_2, and caseIndex chooses which body c runs. Each branch returns nd.C_2.a as its unit value, and the refresh branch casts its cached onRefresh handler to Bd.a_2 before passing it to K2_2.a. These names say nothing. By their shape and use they are the three-argument function interface, the zero-argument function interface and Unit's singleton. Sibling classes such as ComposableBlock, LandingDialogActions and OtpRequestAction are moving to kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE, so this file should match them, and it has to stay consistent with whatever signatures K2_2.a and its callers expect.

I'll swap the supertype for kotlin.jvm.functions.Function3, the cast for Function0, and the local unit for kotlin.Unit.INSTANCE, using fully qualified names as the sibling edits do. Adding imports could clash with nearby short names. The switch on caseIndex, the default branch for indices of 10 or above, and the composer calls stay as they are. Other uses of Bd or nd names in branches I'm not touching still need a check. A test should confirm that the class is a Function3, that each case returns Unit.INSTANCE, and that the refresh handler is still accepted as a Function0.